The image preview click listener reaches its view model through a getViewModel() call on the host, while the image chat click handler now uses a vm property. Callers should use one consistent way to reach the host's view model, so the listener keeps compiling and behaves the same.

ImagePreviewClickListener calls host.getViewModel() in three branches. Case 1 calls requestAnalysis after the busy and online checks. Case 3 sets memberPageOpened to true before starting HomeMemberActivity with source "image_chat". The last branch calls submit after only the online check. The view model accessor on the host is probably moving to a property named vm, the same name ImageChatClickHandler now uses on its fragment. If that is so, the getViewModel() calls here would stop resolving.

I'll just replace each host.getViewModel() with host.vm. I won't add a wrapper that keeps the old method, because two ways to reach the same object is the inconsistency I'm removing. The order of the guard checks and the flag assignment stays as it is. I still need to confirm that the host type really exposes vm, and search for other getViewModel() callers on that host. A test should check that case 1 and the submit branch reach the same view model instance, and that memberPageOpened is set before the activity starts.